In the wait-to-get-car details screen, a few local variable and parameter names mislead readers. The upload result handler keeps the returned image URL in a local named like a member field (mUrl). The photo-picking and camera-capture methods take the request code that is passed to startActivityForResult under the vague name returnKey. Give these names that say what they hold, so the code reads correctly when it is maintained. Behaviour must stay exactly the same: the same toast on an empty upload URL, the same intents and the same request codes.

In the case 10089 branch of the response handler, the URL from BaseResponseUploadVo is stored in a local called mUrl. The m prefix normally marks a member field, so a reader could think the code writes to activity state when it only checks the URL. The check shows a centered toast only when the URL is null or an empty string, and a non-empty URL does nothing in that branch. pickSysPhoto and takeSysCamera both receive an int named returnKey and pass it straight to startActivityForResult, where it is the request code that comes back in onActivityResult.

I am renaming the local to url and both parameters to requestCode. That matches the Android term and the existing Javadoc, which calls it the returned REQUEST_CODE. I am not changing the null-or-empty condition, the toast text, the intents, or the EXTRA_OUTPUT note, which says doPhoto must read the image from the uri. Both methods carry @Override, so they override or implement a method declared in a supertype. Parameter names in Java do not have to match the overridden declaration, so that supertype and its callers need no change, though it would be neat to check whether it uses the same name. The companion renames in the other activities and fragments follow the same idea.

Because this is a rename of locals and parameters only, it should compile to the same behaviour. A test can confirm three things: that an empty or null URL still shows the "图片上传异常，请重试" toast, that a non-empty URL shows none, and that the picker and camera intents are still started with the caller's request code.